When a section's first page loads but lists no articles, the screen stays blank. The spinner goes away and the list area shows with nothing in it. No error message appears and there is no way to retry. A network failure already shows the error panel with its retry button. An empty first page should behave the same way, so the reader knows something went wrong and can try again.

Today, in SingleWebFragment, when iPAGE is 1 and the parsed arrTemp is empty, nothing happens. The code installs an adapter only when arrTemp.size() > 0, and its comment says the spinner is hidden and the swipe layout is shown as it was. So a page whose header parses but which lists nothing leaves the user looking at an empty swipe layout. The network-error path already has a view for this, displayViewErrorData, with the retry in it. The simplest fix is to call that view in an else branch instead of building a separate "no items" state. Later pages keep their own handling, which asks again on scroll. Only page 1 is affected.

For the test, I am extending the existing failure test in SectionTest rather than writing a new one, because it already reaches the error panel and then retries. Before switching the folder back to stubs/sites, I write a trimmed copy of the y-hoc-co-truyen-c9 index.html into the empty folder. I cut everything from the col530 fl div onward, which probably keeps the header but drops the listing. I then click txtThuLai, let the screen settle, and assert that relaError is shown again. The final retry against the full stub should still load the section normally.